The device id built in GameDialog loses information. When the SIM serial's hash is negative, the tmDevice hash vanishes from the UUID, so different devices can end up with the same id. The id should reflect both hashes every time.

Right now the UUID's least significant bits are built by shifting the tmDevice hash left by 32 and OR-ing in tmSerial.hashCode(). That int is sign-extended to long before the OR. When it is negative, all of the upper 32 bits come out set, and the shifted tmDevice hash is overwritten. Roughly half of all serials therefore lose the device part of the id. The existing comment even says so. The fix is to mask the serial hash with 0xffffffffL so only its 32 bits take part. Casting to long alone would not help, because the cast itself sign-extends. The androidId half and the null-to-"null" handling stay as they are.

GameScene builds the same UUID with the same expression, so it needs the same mask, or the two places would give different ids. Ids for devices whose serial hash is negative will change, which is an accepted one-time shift. A test should check that a negative serial hash keeps the tmDevice hash in the upper 32 bits.